The HTTP callbacks across the SDK take a response type called `i`, and tests build requests with a type called `f`. These names say nothing about what the types are. Callers should read and write the response and request types under meaningful names.

In ErrorReportListener, `onSuccess` and `onFailure` take `i<String>`, imported from `com.drateno.nohttp.rest`. The type is clearly the HTTP response: `response.get()` yields the body. The success path clears the stored errors under `ERRORS_KEY`, and the failure path logs that they are kept. The name `i` tells a reader nothing. Since the `HttpCallback<String>` interface defines these signatures, I am probably renaming the type in the nohttp rest package itself, to `Response`, along with `f` to `Request`. Adding a wrapper or alias would still leave the opaque name in the interface.

Every implementer of `HttpCallback` has to follow. That includes ErrorReportListener, ReportCallback, GaEventCallback, GaInitCallback, the anonymous callback in OnlineConfigManager, and the test helpers in ReportTestBase and HttpManagerTest, which build `f` requests. Some of these use the fully qualified `com.drateno.nohttp.rest.i`, so a plain search for the import misses them. A broad search for other users of `i` and `f`, and any reflection or keep rules that name them, still needs a look. Behaviour should not change at all, so the existing tests for request routing and for draining and holding the queue should keep passing once they are renamed.